The country code picker list doesn't build or work properly. Tapping a row doesn't reliably publish the chosen country to whoever observes the selection, and each row must still show the country name with its name code, the phone code and the flag.

In onBindViewHolder, the click listener calls an unclear method, o, on selectedCountry. selectedCountry is probably a MutableLiveData-style holder. I don't know what o does, and it probably doesn't resolve at all. The plain way to publish the selection is to assign selectedCountry.value. This runs on the main thread from a click, so a synchronous set is fine and postValue isn't needed. The listener still reads countries[position] when the click happens, as the existing comment intends.

In CountryViewHolder.bind, the row views are reached as countryName, countryCode and flag. The row layout's view ids are being renamed to item_country_name_country_code_picker, item_country_code_country_code_picker and item_country_flag_country_code_picker, probably so they don't clash with other layouts, so bind has to use the new names. I still need to check that the generated binding really exposes the properties under these exact names. I also need to find anything else that still refers to the old ids. A test should check that clicking a row sets selectedCountry to that row's country, and that bind fills in the name, code and flag.